The profile screen breaks when the user-info response lacks one of its text fields. The code reads each field with a call that throws when the key is absent, so one missing field such as school or grade stops the whole list from being built. A field sent as JSON null probably shows as the word "null" instead of a blank. Each missing or null text field should instead show its fallback, and the gender row's fallback should read "默认". The account security screen reads mobile and WeChat name from the same endpoint and has the same problem.

In `UserInfoPresenter`, `onSuccess` builds the `UserInfoItemBean` list from the `URL_GET_USER_INFO` response using `result?.getString(key) ?: fallback`. The fallback applies only when `result` itself is null. With org.json, `getString` throws when the key is missing, so the exception escapes `onSuccess` and `view()?.getUserInfo` is never called. For an explicit null, `getString` probably returns the text "null" rather than throwing, and that text would then appear in the row. The existing comment already notes that the fallback only covers a null `result`.

For each text field I want "absent", "null" and "not a string" to mean the same thing: use the fallback. `optString(key, fallback)` looks like the obvious choice, but it probably turns `JSONObject.NULL` into "null" and it converts numbers to strings. So I use `result?.opt(key) as? String ?: fallback`. `opt` returns null for a missing key and `JSONObject.NULL` for a null value. The safe cast rejects both, and it also rejects any non-string value, so all of them fall through to the fallback. A side effect is that a numeric value in one of these fields now shows as blank instead of its digits, which seems acceptable for text labels. I apply this to real_name, nickname, sex_cn, city_merger, school_name, grade_name, avatar and the city_cn name passed into `Child`. The gender fallback changes from "保密" to "默认". The comment above the list is updated to say that absent or null values show their fallback.

`SecurityPresenter` calls the same endpoint and passes `getString("mobile")` and `getString("wechat_name")` to `AccountSecurityView.getUserInfo`. It gets the same pattern, with "" as the fallback. That also means the view receives an empty string rather than a possible null.

Tests should stub the user-info response with some fields missing and some set to null. They should check that the profile list still renders: blank rows where a field is missing, "默认" for a missing sex_cn, and an empty avatar string. They should also check that the account security page shows empty mobile and WeChat fields rather than crashing or showing "null". A complete response should render the same values as it does today, including the comma-stripped city text.